The cross-fade step compensation names its ratio nPercentChange. The "n" prefix in this codebase signals an integer, but the value is a double, so the name misleads readers. It should follow the floating-point naming convention, and the fade timing must not change.

In CrossFade, when m_nFramesPerCycle changes, the code works out the fractional change from nPreviousCycleFrames. It casts the difference to double before dividing, so the result really is a fraction. It then adds to m_nSteps Math.round of that fraction times m_nSteps. The local holding the fraction is called nPercentChange, which reads like an int next to m_nSteps and the other n-prefixed counters. A reader could easily think the division truncates, or be tempted to "fix" it. Renaming it to fPercentChange makes clear it is a floating-point ratio. I am not changing its type or touching the arithmetic.

The variable is only used once, in the m_nSteps update, so those two places are all that change. The panels are being tidied at the same time, dropping redundant float casts where another operand already widens the expression, so this fits the same cleanup. Behaviour stays identical, including the division by nPreviousCycleFrames. A test could check that m_nSteps after a cycle-length change matches the value computed before the rename.